When the instrument day-total job runs twice over the same hour, that hour's readings are added into the day's sum a second time. The day total then overstates consumption. Re-running an hour that has already been counted should leave the stored day total unchanged.

Right now, when the day map already holds a total for instrument k, createInstrumentData adds the stored dataVal onto the sum for the current range. It also falls back to the rounded value when roundOffBeforeDataVal is missing. Nothing records which ranges have already gone into that total, so a repeated or overlapping run over the same hour simply adds its readings again. My approach is to store on the day total the end of the last range folded into it, as calculateEndTime on InstrumentDaySum, formatted with Constants.DF. When the current eTime, formatted the same way, compares less than or equal to the stored value, I return and leave that instrument as it is.

The comparison is a plain string comparison. It is only sound because both sides use the same DF format. A stored record without the field becomes an empty string through Objects.toString, so older records still accumulate as they did before. I set calculateEndTime on every sum I build. A test should run the same hour twice and assert that the day sum holds a single record with the value counted once.